Several helper classes are named after how they are implemented, like SortClickCoroutine and LayoutPathsSuspend, or after a vague step like NewPathsFilter, rather than after what they do. Readers of SortPresenter and the file-items pipeline cannot tell each helper's role from its name. The classes should be renamed to say what they do, with no change in behaviour.

SortPresenter.sortClick saves the chosen order through sortOrderStore, and on each emission it runs SortClickCoroutine with the presenter and the sort type. Going by its class comment, that helper reports the choice, marks it in the view and closes the dialog. The name says nothing about that, and since the helper is run from inside onEach, "Coroutine" is misleading too. I'm renaming it SortClickAction, which matches what it is: the action for a sort click. I'm doing this as a plain rename with the same constructor and the same run() call, not folding the logic back into the presenter. That keeps the presenter thin and keeps the change purely cosmetic.

The same cleanup reaches the use case. There, LayoutPathsSuspend becomes ScreenFilesQuery and NewPathsFilter becomes VanishedDownloadsCleanup. Their call sites in SubscribeFileItemsUseCase have to follow. In this file I only update the import and the single use. No behaviour changes, so the existing tests should pass unchanged once every reference to the old names is updated. Anything else that still refers to the old names probably needs a search.